In the settings-parameters screen, the local flag for "tree field is filled" is misspelled `treeFalg`. The code should use clear, correctly spelled names so readers and search tools don't stumble. It is a naming fix only, with no change in how the register button behaves.

`setSettingOkBtnStatus` reads four fields: `spv_tree`, `spv_drivername`, `spv_quacer` and `spv_capturereso`. It turns each field's centre text into a non-empty boolean and enables `btn_setting_para_register` only when all four are true. The first boolean is named `treeFalg`, a transposed typo of "Flag". The other three follow the `...Flag` pattern, so the odd one out is easy to misread, and a search for "treeFlag" misses it. I'll rename it to `treeFlag` and update its single use in the conjunction. It's a local val, so nothing outside the function refers to it.

Related files get the same kind of cleanup. In `DriverTakeFragment`, `screenWith` becomes `screenWidth`. The popup window's `parentV` becomes `anchor`. A loop variable named `list` that actually holds a group becomes `group`. Logic stays untouched everywhere, including the duplicate-name behaviour noted in the car-group map comment. There is no behaviour to test beyond the existing one: the button should still be enabled only when all four fields are non-empty.